The quick-note recording thread can crash when recording is stopped. Stopping releases the recorder's AudioRecord and clears the field while the thread's read loop may still be partway through a pass. The loop then calls read or getTimestamp through a field that is now null, which throws. Stopping a recording at any moment should end the loop cleanly instead of crashing.

RecordThread's loop checks recorder.audioRecord != null and getIsRecording() once per pass. Inside the pass it dereferences recorder.audioRecord again, for the read into tmpBuffer and later, when a listener is set, for getTimestamp. stopRecording runs on another thread, where it releases the AudioRecord and nulls the field. That can happen between the loop check and either of those calls, so the later dereference throws a NullPointerException. The cause is re-reading a shared, mutable field instead of using the instance the loop already checked.

I'll copy the field into a local AudioRecord before the loop and use that local for the condition, the read and getTimestamp. After that the reference can't go null mid-pass. A release can still land mid-pass, and then read on the released object returns -3. I should confirm that the existing handling of a negative iRet copes with -3, and note that in a comment. Locking around each read would also work, but it would block stopRecording behind a read that blocks, so the local copy is simpler.

The loop also needs to see the stop, so isRecording in the controller becomes volatile. I should check that getIsRecording reads that flag.

A test should start a recording, stop it while the thread is running, and assert that no exception escapes and the thread exits.